The player database helper and several neighbouring classes use local variable and parameter names that no longer say what they hold. A list of players is called itemIds, a table-existence flag is called tableOutProt, and a plain ORDER BY parameter is called orderByForeignKey and then copied into a second local. Similar leftovers appear elsewhere, such as leagueId2, gameString, detScore and val. Anyone reading or changing these query helpers has to work out what each name means. The names should describe their contents. Public method names and behaviour must stay exactly as they are.

In the player helper, the existence check sets a boolean named tableOutProt. The cursor is closed on both branches, and the method returns true when getCount() is greater than zero. readPlayer accepts a parameter named orderByForeignKey and immediately assigns it to a local orderBy. The Javadoc already describes that value as a raw ORDER BY clause such as "points DESC", not a foreign key. Each single-player lookup converts the cursor with convertToPlayers into a list named itemIds and returns its first element when the size is at least 1, and null otherwise. convertToPlayers builds that list the same way.

I plan pure renames. The boolean becomes exists, the player lists become players, and the readPlayer parameter becomes orderBy, which lets me drop the redundant copy. I also update the Javadoc line that mentions the old parameter name. I am deliberately not merging the two branches of the existence check into a single expression, and I am not touching the "size() >= 1" pattern. Either would be a behaviour-adjacent edit, and I want this pass to be obviously semantics-preserving. Renaming the parameter does not break Java callers, because arguments are positional. Only the Javadoc and any doc references need to follow it.

The same cleanup applies to the sibling files. In the game helper, columns replaces allTables for the projection array and games replaces itemIds. DbUtils takes columnName instead of val. PlayerData uses leagueId instead of leagueId2 and layout instead of i, and the @param tag and the inline comment about non-null leagueId need updating to match. SihfUtils gets gameRow, resultObject, linkToGameDetail and playerLicenceNr. SihfGameDetails.setGoals takes goals. In setLeagueId, the new parameter now shadows the field, so the body must keep this.leagueId on the left-hand side, and the same applies to setLayout. Other places may still use the old names and are probably worth a quick check.

No behaviour should change, so the existing tests should pass untouched. The points worth pinning down are these: the existence check returns false for an empty cursor and true otherwise; readPlayer still applies the orderBy string passed in; the single-player lookups return null when no row matches; and the PlayerData setters still assign their fields rather than the shadowing parameter.